Several list screens misbehave in ordinary field conditions. In the attendance screen's entry and exit lists, a worker's row that is still on screen while a new search is running cannot be reliably chosen. On a Wi-Fi-only tablet, which has no mobile radio, the lists and the attendance flow should work just as on a phone. When the server gives no response, the user should see a connection error toast, and switching tabs should leave exactly one GPS listener registered, with none leaked or lost. These are everyday situations for supervisors and guards, so they must not break attendance recording.

The attendance activity hosts entry and exit tabs, each built on ListaIdentificationFragment. The fragment loads users from URL_USUARIOS, filters the list as text is typed into inputSearch, and listens to the GPS while it is shown. I want three behaviours to hold. First, tapping a row that is still displayed while a new search is in progress registers that person. Second, a device whose connectivity service reports no mobile network, only Wi-Fi, is treated as online. Third, a failed request shows "Error de conexión" and does not disturb the location listener. The likely causes are that a tap is resolved against the list the new search is building rather than the rows actually displayed, that network checks expect a mobile network to exist, and that the tabs register and release location updates unevenly. All three need a careful look in the fragment and its host.

For the tap, the chosen item should come from the adapter the user was looking at, not from state a pending search has already replaced. For connectivity, the check should look at the active network, not at the mobile one. For the GPS, each fragment should release its listener when it is hidden, so one is active at a time. The same patterns probably recur in the location, report and supervisor lists, so those screens need the same treatment.

The tests need two helpers in Dispositivos: one that sets up a Wi-Fi-only device and one that lists the registered location listeners. The first test runs on a Wi-Fi-only tablet. It types "maria", taps JUAN PEREZ LOPEZ, and expects "Entrada Exitosa". It repeats this on the exit tab and expects "Salida Exitosa". Then it checks that the two pending rows carry "101" with "1" and "2". The second test switches tabs, points URL_USUARIOS at an unreachable address through reflection, and asserts that the toast appears and that exactly one location listener remains.